Users cannot look back at a recorded footprint. There is no list of footprints to browse, no map view of a single line with its photos, recordings and notes, and no way to share it. The trace point data needs to reach those pages as JSON, including a point's coordinates and its photos. Without that, recorded trips stay hidden inside the app.

Today the point class keeps its latitude, longitude and action list, but gives the new pages no way to read them. The day class needs each point's coordinates to build the map JSON, and the line class needs them to measure line length with Location.distanceBetween, so I add plain getters for both. The footprint view also shows a point's photos. I give the point a method that walks actionList, keeps only actions of type TraceAction.TYPE_PHOTO, and writes objects holding the time stamp as id, the time stamp plus ".jpg" as name, and the line's MD5 as line. The objects are separated by commas with no surrounding brackets, so the caller can splice them into an array.

Action notes are free text the user types, and the JSON is handed to a WebView. I make a shared static quote helper that the day's getLineFootJson can call as well, rather than escaping in two places. It escapes the double quote and backslash, writes control characters and the single quote as \u escapes so the text also fits inside a '...' JavaScript literal, and turns null into "". A test should pin down the photo filtering and a note containing quotes.